On the home map, the Navigate action opens a chooser of navigation apps even when only Tencent Maps is installed, although the chooser only acts on Amap and Baidu Maps, so picking from it does nothing useful. Separately, after the home map reloads its device list and clears the map, device markers can fail to reappear. Navigation and the device markers should both keep working.

In `navigate()`, when `isBaiduMap` is set, the chooser opens if any of `com.autonavi.minimap`, `com.baidu.BaiduMap` or `com.tencent.map` is installed. The existing comment admits that only two app names are acted on. So a phone with only Tencent Maps gets a chooser that leads nowhere, instead of the fallback path. The fix is to drop the Tencent check from the condition, so the chooser opens only when one of the apps it handles is present. I leave the selection handler as it is. What the else branch then does for a Tencent-only phone still needs a look.

In the refresh path that calls `googleMap.clear()`, the drawn markers go away, but `baiduMarkerMap` and `googleMarkerMap` still hold their entries. `addAMapMark` probably finds the stale entry and doesn't draw again. I clear both maps at the same point, before `selectposition` is reset. Tests should pin down that a Tencent-only install shows no chooser, and that markers are drawn again after the list reloads.